In the weekly earnings screen the week arrows show and hide at the wrong ends. The screen opens on the newest week, yet the forward (newer) arrow is still visible. As the driver pages back, the arrow that disappears at the oldest week is the forward one, not the back one, so the arrows no longer match where the driver can actually go. The back arrow should hide only at the oldest week, the forward arrow only at the newest, and the driver should be able to walk through all weeks and back without getting stuck.

Two methods change the week. `showNextWeek` increments `weekIndex`, and its comment says that moves toward older weeks. The other method leads to the branch that checks `weekIndex == 0`, so it probably moves toward newer weeks. The test treats `previousWeekButton` as the "older" arrow and `nextWeekButton` as the "newer" one, so the click handler probably sends the previous button to `showNextWeek`. I still need to confirm that. The visibility code was written as if the buttons meant the opposite. At index 0 (the newest week) it hides `previousWeekButton`. At `weeks.size() - 1` (the oldest) it hides `nextWeekButton`. `showNextWeek` hides the next button at the last index and reveals the previous one. Nothing hides the newer arrow when the screen first opens.

I'll keep the button-to-method wiring as it is and swap only the visibility targets. That way the oldest week hides `previousWeekButton`, index 0 hides `nextWeekButton`, and leaving index 0 reveals the newer arrow again. I also hide `nextWeekButton` in setup, because the screen starts at index 0. I'll update the comment in `showNextWeek` so it names the previous button. Swapping the click listeners instead would flip the arrows' meaning, and the test pins down which arrow means older. The `weekIndex >= 1` check in `showNextWeek` is always true after an increment, so it simply reveals the newer arrow.

A test should open the weekly tab and assert that the newer arrow is gone. It should then tap the older arrow seven times through eight weeks and assert that the older arrow hides at the end. Finally it should tap the newer arrow back, checking each title against the recorded one, and end with the newer arrow gone, the older arrow visible, and eight distinct titles.